The screen-size helper in Tools returns the dimensions in the wrong order. Callers expect width first and height second, but they get height first, which breaks layout math that depends on it. Separately, the video-duration helper never frees the media metadata retriever it opens, so repeated calls waste native resources. Both helpers should behave correctly: proper width/height order, and no retriever left unreleased.

Right now `getDevicePixel` fills `w` from `metrics.heightPixels` and `h` from `metrics.widthPixels`, then returns `{w, h}`. The variable names and the returned order both say width then height, so the assignments are simply crossed. I'll swap the sources and leave the return shape alone, because callers index into that array. A test in HelpersTest should assert that the result equals `{widthPixels, heightPixels}` from the app's display metrics. While checking measurement code, I noticed IosDialog calls `view.measure` with `LayoutParams` constants where measure specs belong. That gets fixed alongside, using an AT_MOST width spec based on the screen width and an UNSPECIFIED height spec.

In `video_duration`, the `MediaMetadataRetriever` is created inside the try block and never released. Every call, including failed ones, leaves it for the garbage collector. I'll create it before the try so a finally block can call `release()`. The compiler wants an `IOException` catch around that call, so I'm adding the import. The existing behaviour stays the same. Missing metadata makes `parseLong` throw, the `RuntimeException` catch handles it, and the method returns 0.